Our Robolectric test helpers that wait on a condition sometimes hang or time out when the screen under test has scrolling animation running. The main looper never seems to get past a task that keeps reposting itself while waiting for the clock to move. The waits in the TV steps and the account steps should keep simulated time moving so scroll-driven conditions can actually become true.

Right now waitFor in TvSteps calls idleFor(Duration.ofMillis(50)) on the main looper's shadow on each pass, and AccountSteps does the same with 20 ms. With a Scroller animating, a task posts itself again immediately and waits for time to advance. idleFor seems to keep running that due task without the clock ever moving, so the condition never changes. I want a helper that advances time in 16 ms frames. In each frame it runs pending tasks one at a time with runOneTask while the looper is not idle, and it stops after at most 500 runs. It then moves the clock with ShadowSystemClock.advanceBy. Anything still due after that cap waits for the next frame, so a self-reposting task cannot stall time.

The last frame advances only min(16, millis - t), so the total matches the requested time even when it is not a multiple of 16. For 20 ms that is 16 plus 4. I'll make the helper public static so AccountSteps can call it in place of its idleFor. The final shadowOf(...).idle() after the loop stays as it is. A test should show that a view with an active Scroller reaches its end state inside waitFor within the timeout.